Adding, removing or reordering clips on a project's main track changes what the project contains. Today it does not raise MATERIAL_CHANGE, so listeners that refresh on material changes miss it. Changes in the number of the main track's members should raise MATERIAL_CHANGE, as changes in the root's members already do.

In BaseProject, the observer attached to the main track only calls onTimingChange. Adding a child to the root raises MATERIAL_CHANGE, but a clip added to the main track only updates timing. That is why the root-count test carries a comment saying main-track clips are not root members, and why it expects three events after two root adds, one root delete and a main-track clip. I plan to have the observer also call onMaterialChange, which probably filters on count changes. That reuses the existing path rather than adding a separate listener. It also lets the class doc promise that root or main-track membership changes raise MATERIAL_CHANGE.

The BaseProjectTest case then expects four events, all of them MATERIAL_CHANGE, and gets a name that covers both sources. The stale comment goes. MaterialTest's count rises to seven: four from the main track and three from the root. I still need to confirm that pure timing updates do not also raise MATERIAL_CHANGE, so each add counts once.